The two animation helpers on LogoState have names that contradict what they do. `createShowAnimation` slides the logo outward and holds it there, and it is used when the logo is being hidden or locked. `createHideAnimation` slides the logo back in, and it is used when the logo returns to normal. Anyone reading the state classes sees "show" where the logo disappears and "hide" where it comes back. One of the comments is also wrong because of this. The helpers should be named for the motion they produce, so the state transitions read correctly. Behaviour must not change.

Today LogoState has two helpers. `createShowAnimation` wraps a slide from `createSlideAnimation` in an AnimationSet with fill-after and calls the EndListener when the set ends. Its doc comment says it slides the view outward by half of widthOrHeight and holds it. `createHideAnimation` builds a TranslateAnimation from half the size outside back to 0 over 150 ms, depending on the PopWinPosition, also with fill-after. So "show" moves the logo out of sight and "hide" brings it back.

This shows up in the callers. NormalState uses `createShowAnimation` for the switch to HideState, under a comment saying "Show logo by animation", which is wrong. LockTimeoutState uses it when moving into LockState. LockState and HideState use `createHideAnimation` when returning to NormalState. HideState even stores that result in a variable called showAnimation. The names describe the opposite of what happens.

I could swap the two names. But "show" and "hide" also depend on which direction the caller sees as visible, and that is exactly what went wrong. So I'll name them for the motion itself: `createSlideOutAnimation` and `createSlideBackAnimation`. The locals inside each method get the same names. The bodies stay as they are: the same TranslateAnimation offsets for each position, the 150 ms duration, fill-after, and the same listener wiring. That way nothing changes at runtime.

The rename has to reach every caller, or the build breaks. NormalState, LockTimeoutState, LockState and HideState all call one of these helpers. In the first three I'll rename the local variable too. NormalState's comment becomes "Hide logo by animation". In HideState I'll change the call. Its local can stay showAnimation, because there the logo really is coming back into view. I still need to search the project for any other callers or subclasses that override these protected methods, because an override under the old name would quietly stop overriding.

No new tests are strictly needed for a pure rename. If there is coverage, it should check two things. A slide-out for POS_TOP with size 100 should end offset outward and call the EndListener once. A slide-back for POS_TOP should go from -50 to 0 on y over 150 ms. Each transition in NormalState, LockTimeoutState, LockState and HideState should keep using the same motion it used before.